File nodes in the report tree build their tooltip and label from the report's title object. After the report API rename, that title accessor is no longer available, so these nodes no longer build. The caption should come from the report's configuration, with the same text as before.

FileNode builds two strings. The tooltip is the report's display name, then the file name in parentheses. The label is the display name, a space, then the file's absolute path. Both fall back when the report or the file is null. The display name comes from getReport().getTitle().getDisplayName(false). In the reworked report API, getTitle now takes a boolean and returns a String, as ArrayViewParent overrides it. The document-type object is reached through getConfig(), which returns a DocType in AieTraceReport and ArrayViewParent. So the old chain no longer fits.

I will switch both spots to getReport().getConfig().captionFor(false). That keeps the per-kind caption, not the report instance's own title. I still need to check that DocType has captionFor(boolean) and that it gives the same text getDisplayName(false) did. A test should pin both strings and both null fallbacks.